The view binding classes for our layouts (task cards, the loading card, task details, the FAB variants, the Stripe connect and video player screens, the loading view) look up their child views through `R.ViewIds.*` rather than the usual `R.id.*` resource ids. `R.id` is where Android puts view ids, so these references probably do not resolve, and the bindings cannot be built or used. Every binding should look up its views by their normal resource ids. The views, their types and the missing-view behaviour should stay exactly as they are.

Each `bind` method in these classes works the same way. It declares an `int id` and opens a labelled `missingId` block. For each required child, in a fixed order, it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null, so the code after the block can report which id was missing. In `CardTaskBinding` the order starts with `preferredImageView` and `taskCancelledText`. Then comes the cast of `rootView` to `MaterialCardView`, then the long run of `taskCard*` views, including the ConstraintLayout helpers `Group` and `Barrier`, and it ends with `taskPreApproved`. Every one of those `id` assignments reads from `R.ViewIds`.

That is the problem. Android's resource compiler puts view ids in the nested class `R.id`, with field names taken from the XML `android:id` values. A `ViewIds` nested class is not part of that scheme, so the references are probably unresolved and compilation of these bindings fails. The odd name is unclear to me. What matters is that the lookups have to point at the real id constants.

One option is to add a `ViewIds` holder that aliases the `R.id` values, which would leave the bindings untouched. I'd rather not. It would be a second source of truth that has to track every layout edit, and it hides the standard convention that anyone reading a binding expects. Switching each reference to `R.id.<name>` keeps the field names identical, so nothing else in the bind logic moves. The lookup order, the declared types, the null checks and the `break missingId` exits all stay as they are. The behaviour noted in the comments is also preserved: the root cast in `CardTaskBinding` happens only after the first two views are found, and a view of an unrelated class throws `ClassCastException` rather than the missing-view error.

There are a few edge cases to check. Some ids use underscores rather than camel case, such as `activity_snackbar`, `video_view` and `progress_bar`. Their `R.id` fields keep those exact names, even though the Java locals are camel-cased (`videoView`, `progressBar`). Several ids are shared across layouts: `taskCardBreed`, `taskCardName` and the others appear in both `CardTaskBinding` and `CardLoadingLayoutBinding`, and `fab` appears in three FAB bindings. Since `R.id` is a single namespace, those resolve to the same constant, which is fine because each lookup is scoped to its own `rootView`. I still need to confirm which `R` each binding imports. If any layout lives in a library module, its ids must come from that module's `R`.

The same rename has to be made in every binding that uses `R.ViewIds`. That includes the long `ItemTaskDetailsBinding`, the FAB bindings, `ActivityStripeConnectBinding`, `ActivityVideoPlayerBinding` and `ViewLoadingBinding`. I'll search the whole project for any other `ViewIds` reference, in non-binding code too, so none is left behind. Nothing in the layouts themselves should need to change.

For tests, I want each binding inflated against its real layout, with `bind` returning a non-null binding whose fields are the expected views. For `CardTaskBinding` in particular, I'd remove one required child, for example the `taskCardTypeBarrier` barrier, and assert that binding fails with the error naming that id. That pins down that the ids line up with the layout and that the first-missing-view ordering still holds. A case where two children are missing should report the earlier one in lookup order.